When the coroutine running the WebSocket session setup is cancelled while it waits for the auth token, the generic exception handler catches the cancellation. It then records an error message and marks the connection FAILED. Cancellation should end the coroutine quietly and should not show up as a connection failure.

In WebSocketSession, the token request to "auth.generate_token" runs inside a coroutine launched on a CoroutineScope, wrapped in a try with a catch for Exception. Kotlin's CancellationException is an Exception subclass, so a cancelled scope (for example, the session being released or the screen going away) lands in that catch. The handler writes e.message into errorState and sets connectionState to FAILED. That shows a bogus error, and it also swallows the cancellation, so the coroutine keeps running code it should not. The same pattern sits in several other suspend handlers around the project, and those get the same treatment.

I'm adding a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. I prefer this to narrowing the generic catch to specific exception types, because real request failures of any kind should still report FAILED. It is also less fragile than checking isActive after the fact. A test should cancel the scope during the request and assert that errorState and connectionState stay untouched. A test with an ordinary failure should still yield FAILED with the message.